The tax info bottom sheet still styles itself through the old theme API. It uses the property-style colour accessors `backgroundColor` and `textColor`, the lowercase `generalBottomSheet` wrapper, `MainTheme.dimension` padding names, and Material-era type styles such as `subtitle1` and `body1`. The rest of the app is moving to the current theme surface: getter-style colours, `MainTheme.dimensions` spacing tokens, the newer typography names and `GeneralBottomSheet`. This sheet needs to move with it, so it keeps compiling against the shared theme and looks consistent with other migrated screens. Its behaviour and layout should otherwise stay the same.

Today `TaxInfoBottomSheet` wraps a Column in `generalBottomSheet`. It paints the background with `MaterialTheme.colors.backgroundColor`. The header Box is padded with `MainTheme.dimension.paddingHorizontal` and `paddingVertical`. The centred title uses `textColor` with `typography.subtitle1`, and a close icon overlaps at the end. Below come a `GeneralSeparator` and a help Text padded with `paddingHorizontal` and `spacing` in `body1`. Null `tax.name` and `tax.help` fall back to empty strings.

The theme has moved on. Colours are now read through functions such as `getBackground()` and `getPrimary()`, and dimensions live under `MainTheme.dimensions` as numbered spacing tokens. Typography uses names like `SubHeadMedium` and `BodyMedium`, and the sheet wrapper is the capitalised `GeneralBottomSheet`. Other composables are being moved to these accessors, so this file should follow the same mapping rather than keep private aliases to the old names.

The mapping is mostly direct. Background becomes `getBackground()`, text colour becomes `getPrimary()`, the title style becomes `SubHeadMedium` and the body style `BodyMedium`. Spacing takes judgement. Horizontal header padding becomes `Spacing16` and vertical becomes `Spacing12`. Both axes of the help text use `Spacing16`, which replaces the old `paddingHorizontal`/`spacing` pair. I can't tell from here whether these match the old pixel values exactly, so the sheet probably needs a visual check. I leave the close icon's no-ripple interaction source, the overlap comment, and the null-to-empty text fallbacks untouched.

The imports also change: the old `backgroundColor`/`textColor` extensions and `generalBottomSheet` go, and `getBackground`, `getPrimary` and `GeneralBottomSheet` come in. The close icon block between the title and separator may also reference old theme names, so I still need to check it. A screenshot or UI test should confirm that a long tax name stays centred and can run under the close icon. It should also show that a null help text renders an empty body, and that the sheet still dismisses through `onDismiss`.